When a user types or pastes digits into the middle of the integer part of a decimal field, for example before the dot, the range check in the decimal input filter looks at the wrong value. It should validate the text as it will actually look after the edit, so that inputs are accepted or rejected correctly.

In the branch where the cursor end is at or before the dot (dend <= dotPos), the filter builds its candidate number by gluing source onto the end of dest. It removes commas with formatRemoveComma and parses the result with Double.parseDouble. That is only right when the user appends at the very end. An insertion at dstart, or a replacement of a selected range from dstart to dend, puts the new characters somewhere else. So the parsed value is a different number from the one the field would hold, and the range check judges the wrong thing. It can also give a string with two dots that fails to parse, and that text is then accepted unchanged through the NumberFormatException path.

I'll build the real candidate from three pieces: dest up to dstart, source from start to end, and dest from dend to len. I assume len is the dest length computed earlier in the method, which still needs checking. Using source.subSequence(start, end) and not the whole source respects the range the framework passes in. The stale comment needs fixing too. Tests should pin down insertion in the middle of the integer part, replacement of a selection, and the plain append case.